On the gateway's volume page, tapping a stage row changes the level label once the gateway confirms it, but the volume bar stays where it was. The bar should follow the confirmed level as well, so the label and the bar never disagree.

Today, when the gateway confirms a new volume level, DeviceVoiceActivity writes voiceControl into tv_voice_stage and dismisses the loading dialog. deviceVoiceBar is only placed in initView, from level times ten, and nothing touches it afterwards. So after picking stage three the label reads 3 while the bar still shows the old level. The fix belongs in that same confirmation handler: next to the label update, set the bar's progress to the parsed level times ten, the same scale initView uses. I could instead move the bar when the row is tapped, but then it would move before the gateway agrees and would show a wrong value if the change fails. Tying it to the confirmation keeps the bar and the label in step.

The parse assumes voiceControl is a numeric string. That probably holds, because the label already shows it and initView scales the level the same way, but it is worth a look. The test opens the detail page for the Z1 gateway and goes to the voice page. It checks that the bar starts at 50 for level 5, taps rl_stage_three, and waits for the label to read 3. It then checks that the bar reads 30, which pins the scale and shows the bar moves with a confirmed level.